Only the push and deep-link test class can give a test its own fresh trip state machine. The host keeps the singleton from whichever test built it first, and its handlers hold that earlier install's parts. Other tests that launch the app the way a launcher does, such as those that will drag the map, need the same per-install reset. It should be a shared helper next to the other launch support, so each test does not copy reflection code.

Right now PushAndDeepLinkJobsTest has a private newTripStateMachine. It reaches into TripStateMachine's lazy "instance$delegate", points the lazy's "initializer" back at the class's own creating lambda, "instance_delegate$lambda$1", and sets "_value" back to kotlin.UNINITIALIZED_VALUE. The next getInstance then builds a new machine against the current install, much as a new process would. The trouble is only where it lives. Tests in other classes that go through AppLauncher can't reach it. I'm also adding a gesture drag to PlayServicesMaps, and tests that use it will dispatch into the state machine too. I don't want a second copy of the reflection.

I'll move the method as it stands into AppLauncher as a public static. AppLauncher already clears what earlier installs leave behind, so this fits with it. It gets its own small private setField. I'll wrap ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. The field and method names are compiler-generated and could break if the Kotlin source changes, and failing loudly is better than quietly keeping a stale machine. In the test class, the two proposal deep-link tests will call AppLauncher.newTripStateMachine(). Its Function0 import goes, but its own setField stays because the theme setup still uses it. A test should check that getInstance after the reset returns a different object than before, and that the proposal tests still pass whatever order they run in.